The tab-appearance settings screen (length, thickness, transparency and colour) is written against classes and methods with opaque single-letter names. These cover its base activity, banner, interstitial, load callback, the foreground check and the back handling, which makes it hard to read, review or update. I want it written against the public AppCompat, AndroidX lifecycle and Google Mobile Ads APIs, like the other settings screens and the main hub. Behaviour must stay the same: the banner, the gated interstitial, showing the ad on back only in the foreground, and banner cleanup.

Right now Activity_size extends a class called h_2 and keeps its banner as a y2.h_2. The interstitial is an h3.a_2, and the load callback subclasses h3.b_2. That callback overrides a(k_2) for a failed load and b(Object) for a successful one, and the success path casts the object back to h3.a_2 before calling b(...) with a SizeAdCallback. onBackPressed compares a field chain, androidx.lifecycle.g_2.v.s.b_4, against c_3.STARTED and then calls s.a(). The banner is sized by y2.f_2.a, loaded with y2.e_2 built from y2.e_2.a_2, and torn down with a(). None of these names say what they do, so each reader has to work out the intent again.

The need is readability and consistency. The hub and the position and recording screens are moving to AppCompatActivity, AdView, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest, AdSize, ProcessLifecycleOwner and Lifecycle.State. This screen follows the same shape, so I map each call across one for one. I am not redesigning the ad flow. The class comment already says what the screen does, and the code should now read that way too. I considered pulling the shared banner and interstitial setup into a common base, since four screens repeat it. That would change structure and behaviour risk at the same time as the renaming, so I keep the per-screen layout for now.

The mapping is straightforward. The banner becomes new AdView(this), sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the width in dp, loaded with new AdRequest.Builder().build(), and released with destroy() in onDestroy. The interstitial loads through InterstitialAd.load with the same unit string and the same callback. It still loads only when "cont_barvideoreward" is set, ads are enabled and the second interstitial has not been watched. The callback's success method becomes onAdLoaded(InterstitialAd), so the cast goes away. The ad gets its content callback through setFullScreenContentCallback. The foreground check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared to STARTED. s.a() becomes super.onBackPressed(), which probably ends up in the same back dispatch.

There are some edge cases to keep. SizeHost still exposes owner as Activity_size.this, because SizeAdCallback is built from the callback and reaches the screen through that field. SizeAdCallback has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and that class still needs a look. A failed load must still clear interstitialAd to null so back shows nothing. When the app is in the background, the log line stays and no ad is shown. In every case back still proceeds after the optional show, exactly as before.

Other things have to change alongside this. The imports move from the old single-letter ones to the androidx and gms types. MainActivity, Activity_position and Activity_ScreenRecording get the same treatment, and the build needs the lifecycle process artifact and the ads SDK as explicit dependencies. The remaining ad callback classes should be checked in the same pass.

A test should pin down several things. With ads disabled, or the second interstitial already watched, back finishes without touching interstitialAd. A failed load leaves interstitialAd null. A successful load stores the ad and attaches the content callback. Back shows the ad only when the process lifecycle is at least STARTED. onDestroy calls destroy on a non-null banner. The seek bars should still write "ccenter_width", "ccenter_height", "ccenter_alpha" and "ccenter_appBackground", since that logic is not meant to move.